The settings row and other callbacks return an unclear unit value, `s4.t_2.a`. Kotlin code that calls these callbacks, or compares what they return, expects the standard `kotlin.Unit` singleton. Every lambda and callback should return the real Kotlin unit object so it works with Kotlin callers.

Right now `ActionRowContent.k` replays `HomeScreenComponents.ClickableSettingItem` with its stored arguments and then returns `s4.t_2.a`. Many sibling callbacks return the same value: `NoOpAction`, `StateActionLambda`, `StringLambda`, `ComposableContent`, `HomeStateFlowMapper` and others. That object is not `kotlin.Unit`. Any Kotlin caller that checks for `Unit`, or expects a `Function0<Unit>`, gets a different object. Swapping the class in every callback is cleaner than keeping a bridge. A bridge would leave two unit values in play.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The `ClickableSettingItem` call itself stays exactly as it is, including `P.s_2.n(this.changed | 0x01)` and the passed-through `defaults`. The same swap has to happen in every class that still returns `s4.t_2.a`. Unused `s4.t_2` imports go too, and I should search for any leftover uses. A test should invoke `k` and assert that the result is identical to `Unit.INSTANCE`.